Deciding whether an event item is shown does not handle a blank value in the third field it checks. Blank should behave like "0": hidden for preConferenceOnly events when the user is logged in as "7", shown for events with no restriction. Events with missing data must not break or vanish.

The existing tests drive visibility through a `shown(...)` helper taking three strings, with a loginID stored via `UniversalMethods.storeStringForKey`. They cover numeric third values such as "0", "5", "6" and "9", but never an empty string. The production logic probably converts that field to a number or compares it in a way that assumes it is present. A blank value, which real feed data can plausibly contain, could then throw or land on an unintended branch. I still need to read the visibility code itself to confirm which.

I plan to treat a blank third value as equivalent to "0" rather than add a separate rule. That way it follows the same path the existing tests already pin for "0", and the two cases cannot drift apart. The tests should lock this down in both groups, each with loginID "7". For "4" with preConferenceOnly and a blank value, the item must stay hidden, matching "0". For "4" with no restriction and a blank value, the item must be shown, also matching "0". The neighbouring numeric cases keep their current expectations.